In the ringtone list, tapping an item opens a dialog, and its callback fires later. If the item has been removed from the list by then, the app can crash with an out-of-range index. The callbacks should do nothing when their item is gone.

Both dialog callbacks in RingtoneAdapter, one of them the callback of DialogUtil.showFreeUseVipDialog, re-read holder.getAdapterPosition() when the dialog returns. They bail out only if that position is at or beyond items.size(), as the existing comment explains. That covers a list that has shrunk. It misses the case where the holder no longer maps to any item. RecyclerView then probably reports NO_POSITION, which is -1. The check lets that through, and the code after it would index items with a negative value and throw.

The smallest fix is to also return when the position is below zero. Both callbacks share the same pattern, so I change both the same way. I could cache the position before showing the dialog, but a stale index could point at the wrong ringtone after the list changes, so re-checking is better. A test should remove an item while its dialog is open, fire the callback, and assert there is no crash and no action.